The IM message sender stamps each outgoing message's version field through a version helper that is being reorganised. Both send paths, ordinary and group messages, should keep reporting the installed app's version name so the server gets a consistent client version string.

Right now ImMessageSender fills SendMsgData through AppVersion2.getVersion(context) in two places. One is the general send, which branches on groupChat. The other is the group send, which also sets the group id and the sender's nickname. The helper class now lives as a fresh AppVersion2 that has no getVersion. It has getVersionName and getVersionCode instead, both built on a shared PackageInfo lookup. The old call will no longer resolve, so both sites have to move. The version field is a string, so getVersionName is the right match, not the int getVersionCode.

If the package lookup fails, getVersionName returns an empty string. If the manifest sets no versionName, it probably passes through null, so setVersion may receive null. I leave that as is here. Any other callers of the old getVersion still need a look and the same switch. A test should check that both send paths put the package's versionName into SendMsgData.